IM custom-message handling in ChatViewModel and the other view models and activities compares attachment types and friend relations against bare integers such as 600, 601, 2 and 3. Readers can't tell what these numbers mean, and they are repeated across several files. Replace them with shared, named definitions so the intent is clear and the values cannot drift apart. Behaviour must not change.

In ChatViewModel.onMessage, a `when` on attach.type branches on 600 for a friend-apply message and 601 for becoming friends. Inside each branch it casts attach.data to IMFriendModel and checks relation against 2 or 3. Only the Chinese comments explain these numbers. The same literals show up in MatchChatViewModel, MatchViewModel, CircleChatViewModel and the notification router, along with 300–302, 320, 2001 and the local-only -600 and -601. I'll use the type constants in NIMCustomType, such as friendApplySend and friendApplyAgree, and the relation constants on IMFriendModel, OTHER_ADD_ME and BE_FRIEND. That keeps relation values next to the model they describe.

The change is purely a rename. Each constant has to equal the literal it replaces, which I'll check in NIMCustomType and IMFriendModel. The casts keep their current behaviour: a mismatched payload still throws ClassCastException, and I'm not changing that here. Every call site needs the new import. A small test that fixes the constant values, for example friendApplySend == 600 and BE_FRIEND == 3, would catch accidental drift against the server protocol.